BaseActivity switches fragments and adjusts screen density through classes whose names (a_2, g_2) and method names (c, e, d, g, a) are unclear, so nobody can tell what a fragment change does to the back stack or how the display is scaled. Fragment changes, with and without a tag, should use the standard AndroidX transaction API. Width-based scaling against a 1280-pixel design width should go through a known screen-adaptation library. Screens should look and navigate the same, and the code should be readable and maintainable.

Today, changeFragment and changeFragmentTag both build an a_2 around the support FragmentManager and call c(), then either e(container, fragment) or d(container, fragment, tag, 2), then g(). The names say nothing. My best reading is that c() adds to the back stack, e and d replace the fragment (the trailing 2 is probably the replace operation code), and g() commits. I'll express that directly: beginTransaction(), addToBackStack(null), replace with or without the tag, then commit(). Each method still registers the fragment with FragmentObserver first, so that part stays the same.

In getResources, g_2.a is called with the display width times 72 divided by 1280. The comment says this means 108 on a 1920-pixel-wide display. Rather than keep a hand-computed density value going to an unclear helper, I'll use AdaptScreenUtils.adaptWidth(resources, 1280). It takes the design width and works out the scaling itself, which expresses the same 1280-based width adaptation. The comment above the call describes the old formula, so it probably needs rewording. I also need to check that the utilcode library is declared in the build configuration. I need to check whether anything else still calls a_2 or g_2, and probably remove them once nothing does.

A test should confirm that each fragment change replaces whatever is in main_fragment_container and adds exactly one back-stack entry, so that pressing back restores the previous fragment. For the tagged variant, findFragmentByTag should return the fragment. For scaling, I'd compare the density that getResources reports on a 1920-wide and a 1280-wide display before and after the switch, so that layouts keep their size.